Error codes are scattered as bare integers across the services, such as 19 for an invalid directory, 8 for a failed local delete and 1 for a missing file. Nobody can tell what a number means without hunting for it, and the same code could drift between services. Each code should be referred to by one shared, named definition, with the numeric values callers and scripts see unchanged.

DeleteFileService throws LocalServiceException with literal numbers. It uses 19 when the directory is invalid, 8 when deletion fails (both the failed-delete case and the SecurityException case), and 1 when the file is invalid. The upload, download, remote delete, validator and startup code do the same with their own literals. Since these numbers are the external contract, a typo in any one place silently changes behaviour. I want every thrower to reference named constants on ServiceException. Keeping them in one base exception class, rather than per-service constants, lets local and remote exceptions share values like INVALID_DIRECTORY.

In this file I import ServiceException and replace 19, 8 and 1 with INVALID_DIRECTORY, DELETE_LOCAL_FAILED and FILE_NOT_EXISTS. Messages and logging stay as they are. ServiceException itself has to define these constants, and their values must still need a look to confirm they equal 19, 8 and 1. A test should pin each failure path of DeleteFileService to its code: invalid directory, invalid file, and failed delete.